The location permission dispatcher for the map screen sends a bare literal as its request code in both places it asks for permissions. Meanwhile the result handler matches a named request-code constant. The two only agree because a comment asks people to keep them equal, so any later change to one can silently break permission handling. The request code should have one source of truth.

Today MapPermissionsDispatcher declares REQUEST_CHECKLOCATIONONCLICK as 1, and a comment warns that onRequestPermissionsResult matches it, so the literal 1 in every requestPermissions call has to stay equal to it. There are two such calls. One is in the direct path when no rationale is needed. The other is in proceed() of MapCheckLocationOnClickPermissionRequest, which runs after the rationale. Both pass a hard-coded 1. If someone edits the constant, the result callback probably stops recognising the response and location checks quietly do nothing.

The fix is to pass REQUEST_CHECKLOCATIONONCLICK at both call sites. The comment then only needs to say what the constant is for, because there is nothing left to keep in sync by hand. The request class is nested inside the dispatcher, so it can use the private constant directly, the same way it already reaches PERMISSION_CHECKLOCATIONONCLICK. The value stays 1, so behaviour does not change. Related screens get the same cleanup: their scanner codes come from IntentIntegrator.REQUEST_CODE, and the entry form's result switch uses its own named constant. A test should check that both the direct request and the rationale's proceed() pass the same code that onRequestPermissionsResult handles.